The font-size zoom buttons on the publication detail screen call the resizing routine with bare numbers, where 1 means enlarge and 2 means shrink. Nothing in the code says so except comments. The news and zero-hunger detail screens use the same convention, and the same code is passed on to the shared web-view resizing helper, so one mix-up in any of them would quietly reverse the buttons. I want enlarge and shrink expressed as named values shared by all three screens. The behaviour the user sees should not change.

Today the decrement button's ACTION_DOWN handler calls changeFont(2) and the increment handler calls changeFont(1). The parameter is called sign, and its javadoc says "1 for plus, 2 for minus". There is even a comment at the call site explaining that 2 means smaller. Inside changeFont, sign == 2 subtracts 0.1 from scalingFactor and sign == 1 adds 0.1. The factor is then clamped at zero, and four separate sign == 2 checks choose between branches that compute the same base * (1 + factor) for title, body, glance and key text.

The problem is meaning, not arithmetic. A reader has to trust the comments to learn what 1 and 2 stand for, and the same codes are spread across the other detail fragments. There the value also goes to AndroidUtil.changeFont for the web view. Shared named constants, OPERATION_INCREMENT and OPERATION_DECREMENT in Constants, make each call read as what it does. They also give the three fragments and the helper one definition to agree on.

I could use an enum or a boolean parameter instead. A boolean would lose the third state: the current if/else-if ignores any value other than 1 and 2. An enum would not fit AndroidUtil.changeFont, which takes the same int code and is probably compared against 1 and 2 internally. Int constants keep that call working without touching the helper's signature. For the same reason the constant values need a check: they probably have to remain 1 for increment and 2 for decrement, unless AndroidUtil.changeFont is updated to compare against the constants too. I need to look at that helper before settling the values.

In this file I rename sign to operation, which matches the name DetailZeroHungerNewsFragment already uses. I update the javadoc and replace every comparison, including the four identical-branch checks, so no literal 2 is left behind. I also change the (float) 0.1 casts to 0.1f. That is the same float value, so it only tidies the code. The clamp at zero and the per-element size formulas stay as they are. The identical if/else branches and the fact that decrementing cannot go below the base size look questionable, but they are separate from this rename. Folding them into it would hide a behaviour change inside a cleanup.

The same rewrite has to happen in DetailNewsFragment, where the parameter is currently named size and is passed to AndroidUtil.changeFont for both the web view and the glance content. It also has to happen in DetailZeroHungerNewsFragment. Their comments mentioning 1 and 2 should describe the named operations instead. Constants needs the two new fields. Any other caller of AndroidUtil.changeFont probably still passes literals and is worth a search.

A test should pin down that pressing increment raises scalingFactor by 0.1 and decrement lowers it, never below zero. It should also check that the computed sizes still equal 18 * (1 + factor) after a few presses. Most importantly, it should assert that the values passed to AndroidUtil.changeFont for each button are the ones the helper treats as enlarge and shrink, so that a wrong constant value would show up.